When a product in the list has no cart items, its row can still show the cart entries of a different product. This happens because rows are reused as the list scrolls. An empty list should leave the row's nested cart list blank, so users never see items that belong to another product.

In the bind logic, ProductListAdapter stores cartProductsList on ItemCafeProducts.listCartProducts. It then builds a CafeProductsAdapter and attaches it to holder.cartRecycler only when the list size is greater than zero. When the list is empty, nothing touches cartRecycler. The holder is recycled, so a row that previously showed a product with cart entries keeps that old nested adapter, and stale items stay visible.

The simplest fix is to add an else branch that sets the cartRecycler adapter to null. That way every bind sets the nested list's state explicitly. I could instead always attach an adapter, including an empty one. But the existing comment says the adapter is only set when there are entries, so clearing it keeps that intent and avoids creating adapters that are never needed. I'll update the comment to match. A test should bind a holder with a non-empty list, rebind the same holder with an empty list, and check that cartRecycler has no adapter afterwards.